On the after-sales list, under the 已完成 tab, a refund that the provider agreed to shows "退款关闭" (closed) instead of "退款成功" (succeeded). The order page already treats it as agreed. The list should match, so buyers are not told their refund was refused.

In ServiceAdapter, the branch for refund_status 2 (refund finished) shows tvStatus and hides both buttons. It sets the text to "退款成功" only when refund_result equals 1, and to "退款关闭" for every other value. The order page treats refund_result 2 as "agreed", so an agreed dispute falls into the closed text here. The fix is to test refund_result == 2 in this branch, with the comment updated to say 2 means agreed, as on the order page. Any other value still reads as closed, and refund_status values other than 1 and 2 still leave these views alone. Other places that read refund_result probably need a look for the same mix-up.

A test should open a dispute the provider agreed to (result 2) and open ServiceListActivity with order_type 1. It should find the ServiceListFragment whose status argument is 2 and check that the single row's tv_refund_status reads "退款成功". Separately, ServiceDetailsActivity should send an OrderPostEvent after its cancel, confirm and trade-cancel actions succeed, so the list can refresh.